Several things misbehave on the main screen. The drawer's rate item often does nothing: when the in-app review cannot be shown or fails, the store page should open instead. Back while a category's stations are open in the country tab leaves the screen instead of returning to the category list. A song picked from a genre plays with an empty station name and no logo. After the playback service has stopped itself, the next play can fail to start. Station names containing "&amp;" show the entity instead of "&". Each of these should behave as a listener expects.

Today rateApp calls reviewManager.checkAndRequestReview() and then, on the same line of execution, looks at reviewState to decide whether to open the store. That field is only written by the state listener, so at that moment it holds whatever the previous check reported, not the result of the one just started. The fallback is therefore decided on stale data, and an ERROR outcome never leads to the store at all. I want the decision made when the listener actually reports. So I'll mark that the rate item asked for a review, and in the listener, when that mark is set and the state is CONDITIONS_NOT_MET or ERROR, clear it and open the store. Without a reviewManager there is nothing to wait for, so the store opens straight away. Pulling the intent launch and its catch into a small method lets both paths share it.

For back, the handler closes the drawer, then closes the search list, and otherwise disables the callback and lets the dispatcher finish the activity. Nothing looks inside the country tab, whose child fragment manager keeps a back stack of the category list and then a category's stations. I'll add a step before the default: if the container holds a HomeFragment with tabs, take its first tab, and if that tab is resumed and its child back stack has more than one entry, pop it and consume the event. The first entry is the category list itself, so popping below one entry must not happen; at one entry back falls through to leaving as before. Requiring isResumed keeps a tab that is not on screen from swallowing back.

In onStationDetails the pojo takes its name and image from the tapped station. A song's station from the genres screen carries no callsign or image url, so the panel shows nothing. The station reply does have them, so while collecting urls I'll remember the first result with a usable url and use its callsign and image url when the station's own are empty. That result always exists whenever urls.get(0) is reached, since urls gets its first entry exactly when it is remembered; the empty case probably returns earlier, which I should confirm.

playStoredStreams chooses between starting the service and broadcasting ACTION_PLAY based on MediaPlayerService.instance. If the service has stopped itself but the static is not yet cleared, or the receiver is gone, the broadcast reaches nobody and nothing plays. Always going through startForegroundService is simpler: the system creates the service if needed, and the start command probably needs to replace a running player, which I have to check on the service side. ACTION_PLAY then has no users here and can go; the service's receiver registration likely changes with it.

The name shown in the player comes from lowercasing and capitalizing; replacing "&amp;" with "&" before capitalizing fixes the entity while leaving other names untouched.

Tests should pin down that playing a genre song shows the capitalized callsign from the reply in the panel; that in the category screen a first back hides the player panel and a second one removes CategoryDetailFragment, shows the categories again and does not finish the activity; and that after the service stops itself and is destroyed, instance is null and a fresh play starts playback again.